In TradeFragment, the TextView created for each collected stock tag inside the anonymous TagAdapter's getView is a local variable, yet it is named mTvStockName, as if it were a member field. This misleads readers. Rename it to follow the local-variable naming convention, with no change in behavior.

Inside getView of the anonymous TagAdapter that fills mCollectFlowLayout from mStockNameList, the code inflates R.layout.tv_flow_layout_item into a local TextView called mTvStockName. It sets the tag text s on it and returns it. The "m" prefix is meant for member fields, such as mCollectFlowLayout and mStockNameList. A local with that prefix makes the reader wonder whether a field is being assigned or shadowed. That is probably why this is worth fixing. I'll call it tvStockName, which keeps the "tv" view-type hint and drops the field marker.

The rename is confined to the variable's three uses within getView: the inflate-and-cast, the setText call, and the return. The inflate arguments, including parent mCollectFlowLayout and attachToRoot false, stay as they are. So does the tag click listener set up right after. No behavior changes, and no new test is needed. Compiling is enough, though I should still check that nothing else in the class depends on a field called mTvStockName.